View lookups across the app's adapters, activities and fragments refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. Android generates view IDs from layout files under `R.id`, so these references do not match the resource IDs the project generates, and the bindings for `FindAdpter` rows and the other screens cannot resolve their views. All view-binding references should point at `R.id`, so the find list rows and the other screens bind their views against the IDs declared in the layouts.

The constructor of `FindAdpter$ViewHolder_ViewBinding` currently resolves eight views (`ll_click`, `iv_img`, `iv_red`, `tv_title`, `tv_type`, `tv_content`, `tv_line1`, `tv_line2`) through `Utils.findRequiredViewAsType`. Each call passes an ID from `R.ViewIds`. Android puts layout-declared IDs under `R.id`, so these references do not line up with the generated resource class. The fix is to point each lookup at the same-named constant under `R.id`, for example `R.id.ll_find_click`. The field names, the error strings such as "field 'll_click'" and the expected types stay exactly as they are.

This binding class has to agree with the `@BindView` annotations in `FindAdpter.ViewHolder`, so those annotations move to `R.id` at the same time. `ViewHolder2` does the same for `iv_find_content` and `iv_find_button`, and probably has its own binding class that needs the same switch. The same mismatch runs through `OrderAdapter$ViewHolder2_ViewBinding`, `InformationAct_ViewBinding`, `WebAct_ViewBinding`, `FindFragment_ViewBinding` and probably more, so I'm making one sweep instead of aliasing `ViewIds` to `id`. An alias would leave a non-standard name that the layouts and tooling don't produce.

One edge case is that every lookup is required. The comment already says the layout must contain all eight views, so each `R.id` name has to exist in the `listview_find_item` layout with the expected widget type, or binding throws. I still need to check that the layouts declare these exact names, for instance `tv_find_line1` and `tv_find_line2`. A test should inflate `listview_find_item`, construct the holder, and assert that all eight fields are non-null. It should also grep for any remaining `R.ViewIds` usages.